The three bridge calls, startWithPort, startWithSocket and connectStatus, each queue their work on the shared executor and answer the caller, but each does it in its own hand-written way. connectStatus behaves differently from the other two: it catches more than exceptions and logs the wrapped result instead of the plain value. I want all three to behave the same way: run in queue order, answer on the executor thread, report an exception as a failure, and log the value on success. That keeps their behaviour predictable and makes adding more calls less error-prone.

Right now startWithPort and startWithSocket each carry an identical block. It calls executor.execute, wraps the Pelvovel call in try/catch on Exception, answers Result.failure and returns early on error, and otherwise logs "name, result=value" and answers Result.success. connectStatus differs. It uses runCatching, which catches any Throwable, logs the Result object itself whether it succeeded or failed, and passes that Result straight to the callback. There is one comment explaining the ordering and threading contract, and it sits only on startWithPort even though the contract holds for all three.

I plan to pull the shared shape into one private helper that takes a name for logging, the callback, and a lambda returning Long. startWithPort, startWithSocket and connectStatus then become one-liners. I base the helper on the try/catch form and not on runCatching. Two of the three calls already use that form, and it keeps the log line showing the plain value. As a result connectStatus now catches only Exception, the same as the others. Anything that is not an Exception escapes on the executor thread and the callback is never answered. That matches how the two start calls already behave, so it deserves a look, but I am not changing it here. The ordering and threading comment moves onto the helper, where it covers every caller. The Callable and Future imports are unused and can go.

A test should check that a success answers the Long value, and that a thrown Exception answers a failure carrying that exception, for each of the three calls. It should also check that tasks run in submission order on the single executor and that the callback fires on the executor thread rather than the caller's thread.